When a signed-in user edits a medicine entry whose remote database id is missing (null), the edit is silently discarded. No update happens, yet the caller still gets a result as if the save worked. A null id should save the edit the same way a "failure" or empty id does.

Right now, when a UserID other than "random" is stored in settings, the save path first checks dbID against null. If dbID is null, neither eventRepository.update nor updateTodb runs. The result is still returned to the caller further down, so the user believes the medicine record changed when it didn't. A dbID of "failure" or "" already falls back to a plain update, and a null id means the same thing: there is no usable remote id. So null belongs in that fallback.

I'll fold the null check into the same condition and test it first, which short-circuits before equals and isEmpty and so avoids a NullPointerException. Any other dbID still goes through updateTodb with the user id. The branch for the default "random" user stays as it is. A test should check that a null dbID with a real UserID calls update exactly once and never calls updateTodb. The "failure", empty and real-id cases should keep their current routing.